In the quick-access product block, switching menu tabs sometimes shows, hides or refreshes the wrong sheets. This happens when the binder has bound more than one item: selecting a tab in one block changes the sheets of a different block instead of its own. Each block's tabs should control only that block's two sheets.

The tab listener in ItemQuickAccessProdBinder is an anonymous class that reads the fields rvSheet1 and rvSheet2 when a tab is selected, not when the listener is attached. Those fields are reassigned on every bind, so by the time a user taps a tab they may point to the sheets of whichever holder was bound last. The visibility toggle (VISIBLE and INVISIBLE, which keeps the taller sheet's height) and the refreshData call on sheet 2 then land on another block's views. The fix is to copy both fields into final locals, sheet1View and sheet2View, just before adding the listener, and have the listener use only those. The listener then keeps the sheets belonging to its own holder.

I'm keeping the current behaviour otherwise. INVISIBLE is still used for the hidden sheet, and only sheet 2 is reloaded on selection. Whether listeners pile up when a holder is rebound probably still needs a look. A test should bind two items, select the second tab in the first block, and check that only the first block's sheets change visibility and that only its sheet 2 is refreshed.